The search screen's view binding field in CNSDetailsActivity is named `binding4`. The name says nothing about what it holds, and every class that touches the search panels has to reach through it. It should carry a descriptive name that makes clear it is the search screen's binding. Behaviour must stay exactly the same.

The activity inflates a LzeRechargeHeaderBinding into the public field `binding4` in init and sets it as the content view. Several other classes then reach into that field directly. SearchTextWatcher restores the hot and history panels and hides the results panel when the text empties. SearchBarClickListener does the back handling and clears the search text. SearchResultObserver toggles the results, empty, hot and history views. The number in the name is unclear and does not say what the field is for.

I am renaming the field to `searchBinding` rather than wrapping the access in getters. The field is already public and used everywhere, so a straight rename keeps every call site a plain field reference and changes no behaviour. The declaration, the inflate and setContentView calls, the comment about init, setupViews and setupListeners, and every external reference must all move together. Any remaining `binding4` would fail to compile, so the compiler catches misses. Other classes may also use it and still need a look. No new test is needed beyond the build passing and the existing panel-visibility behaviour staying the same.